The course video player screen no longer compiles now that the project uses a newer ExoPlayer 2 release. That release drops the player factory, the extractor-based media source and the old track-selection factory that took a bandwidth meter. It also makes the listener callbacks take non-null arguments, so the nullable overrides no longer match. The course player should build against the current library and behave as before: it plays HLS and progressive video URLs, keeps the screen on, and shows the error dialog when playback fails. Course videos must keep playing after the library upgrade.

The activity wires up a SimpleExoPlayer by hand. setUpExoPlayer builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, which it types as TrackSelection.Factory. It wraps that in a DefaultTrackSelector, adds a DefaultLoadControl, and calls ExoPlayerFactory.newSimpleInstance. For URLs that are not HLS, it constructs an ExtractorMediaSource directly from the Uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two null trailing arguments, then passes it to the player's prepare. The class also implements Player.EventListener, overriding onTracksChanged and onPlayerError with nullable parameter types.

After the library upgrade none of that resolves. ExoPlayerFactory and ExtractorMediaSource are gone. The factory interface the trackSelector expects is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The listener interface declares its parameters as non-null, so Kotlin treats the nullable overrides as not overriding anything. A `when` in this file, around its branch that handles certain cases and nests further blocks, also needs an explicit `else -> {}` branch. That is probably because it is now used or checked as an exhaustive statement over a type whose cases the new library widened. I'll confirm which subject it switches on, but an empty else keeps the current behaviour for every other value.

I want the smallest change that compiles and keeps behaviour the same. For the player I'll use SimpleExoPlayer.Builder and pass the same trackSelector and loadControl, so buffering and adaptive selection stay as configured. For progressive sources, ProgressiveMediaSource.Factory takes the same dataSourceFactory and extractorsFactory and builds from MediaItem.fromUri. The two nulls in the old constructor were the handler and event listener, and the factory doesn't need them. I could move the whole screen to setMediaItem/prepare with no explicit source, which is what the new InternalVideoPlayer elsewhere does. But this screen has a separate HLS branch and a custom extractors factory, so keeping explicit MediaSource objects and prepare(mediaSource) is the lower-risk path. The HLS branch sits outside the code I'm touching, and it probably needs the same factory-style treatment if it still uses a removed constructor. I have to check that. The local bandwidthMeter stays in place even though it no longer feeds the selection factory. Dropping it is a separate cleanup.

For the listener, I'll change the overrides to non-null TrackGroupArray, TrackSelectionArray and ExoPlaybackException. The bodies don't dereference them as nullable in a way that would change anything. onPlayerError still builds the AlertDialog with the "Could not able to play video" title, and the comment notes that registering the listener is what makes that dialog appear. I'll keep the listener registration exactly as it is. Player.EventListener still exists in this release, though it may be deprecated in favour of Player.Listener. I'll leave that migration for later.

Several edge cases need care. The `when` must not start swallowing a case it used to handle. The empty else only covers what previously fell through. A malformed URL still goes through Uri.parse the same way, so playback errors still reach onPlayerError rather than crashing earlier. keepScreenOn and exoplayer.player are set just as before.

Other screens that touch ExoPlayer, and the Gradle dependency itself, have to move to the same version, or the build won't link. Tests or a manual check should pin down four things. An mp4 URL plays through the progressive branch. An m3u8 URL plays through HLS. A bad URL shows the error dialog. Leaving the screen pauses playback, which the handler that sets playWhenReady to false does. A compile-level check that the listener overrides really override is worth keeping in mind, since a mismatch there fails silently only if override is removed.